The report repository still imports `android.support.annotation.NonNull`, which ties this data-layer class to the Android support annotations library. We want the repository, like the other data-layer classes, to build without that dependency. It should keep caching the report in progress, shared across instances, and keep sending reports exactly as it does now. The class comment should also be trimmed to a short summary.

`ReportRepositoryImp` does two things. `cacheReport` stores `requestValues.getReport()` into `cachedReport`, which the class comment describes as shared by every instance. `sendReport` forwards the request and callback straight to `dataSource.sendReport`. The only link to the support library is the `@NonNull` annotations on the parameters of these two methods, plus their import. Those annotations only serve lint and IDE hints and do nothing at runtime. So removing them leaves the class's behaviour unchanged. I drop the import and the annotations rather than swapping in another annotation package, because the aim is to have no such dependency in this layer at all.

The comment currently explains who writes and who reads the cache (the item detail screen and the report screen). I shorten it to one sentence that still says the report is kept for every instance, so the sharing is not lost to readers. The other repositories and data sources that import the same annotation need the same treatment. The build file's dependency entry probably goes too, which still needs checking. A test should pin down two things. First, a report cached through one instance can be read through another. Second, `sendReport` passes its arguments and callback unchanged to the data source.